The agreement screen no longer matches the helpers the rest of the app now uses. It still refers to an old status-bar helper, an old way of opening the in-app web page, and an old name on the version-tap counter, so it no longer fits the current code. Also, the agreement pages should open with the right title and address. The screen needs to build again and work as before: the status bar, both agreement links, and the hidden debug unlock.

Right now `ProtocolActivity` sets up the status bar through `statusbar.StatusBarHelper.with(this)`. It opens both agreement pages with `WebViewActivity.launch(...)`. It checks version taps with `tapCounter.recordAndCheck()`. None of these fit the names the related screens now use. `WelcomeActivity` and the `util.ActivityUtils` wrapper call `com.gyf.immersionbar.ImmersionBar` directly, so I am moving this screen to `ImmersionBar.with(this)`. The builder chain stays the same: `statusBarDarkFont(true)`, `statusBarColor(R.color.tab_gb)`, `init()`. I considered using `util.ActivityUtils.requestPermission` instead. It only sets dark icons and sets no colour, and this page needs the `tab_gb` background, so I keep the explicit chain.

For the web page I call `WebViewActivity.startWithData` and keep passing `new WebViewData(title, url)`. The `WebViewData` constructor now takes `(title, url)`, which matches these call sites. Under the old `(url, title)` signature, the title and address were swapped. The tap check becomes `tapCounter.isThrottled()`. I still need to confirm that this method records the tap and returns true once the unlock point is reached, with the same meaning as before. If it does not, `tvDebug` would never show, or would show too early. A test should pin down three things. Tapping `tv_ver` enough times shows `tvDebug` starting with `CONSOLE_PREFIX` and enables test mode. Fewer taps do not. Each agreement link opens the web page with the matching title and URL.